Message timestamps in the message detail list come out wrong. For messages more than a day old, the milliseconds run straight into the seconds with no separator, which makes the time hard to read. Create times from the server that carry more than three fractional-second digits are also misparsed. Older messages should show month, day and time to the second, and every message's time should be correct.

In getView the adapter takes getMessage_CreateTime() as a string and parses it with dateFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". SimpleDateFormat reads SSS as a plain millisecond count, not as a fraction. If the server sends more fractional digits, say microseconds or ticks, that whole number is taken as milliseconds. The Date then shifts forward by seconds or more, so the one-day comparison and the displayed time can both be off. Separately, dateFormat3 uses "MM-dd HH:mm:ssSSS", which glues the milliseconds onto the seconds with nothing between them.

I plan to cut the fraction down to its first three digits before parsing. A regex on the first dot followed by three digits and then any more digits does this, and shorter fractions pass through unchanged. Swapping in a different parser would be a larger change than this needs. For dateFormat3 I drop the milliseconds altogether so it reads "MM-dd HH:mm:ss", and I update its doc comment to match. A test should parse a timestamp with seven fractional digits and check that it equals the three-digit version. It should also check the old-message output format.